The test class for the Mine page's information screens also carries the message list check, even though the message centre is not one of those screens: it is not a web page opened from a link or a confirm screen, and it is not the about screen. I want the message list covered by a test class of its own, the info screens class and its description limited to the web pages and the about screen, and the existing message list assertions kept exactly as they are.

Right now InfoScreensTest covers the prize info link, the user agreement, the common questions, the about screen and, in messageListShowsTheNews, the message list. That last test signs in as "7"/"tester" and answers getNewsTopics with a single post. It builds MessageListActivity, waits until a row reads the post's text followed by a space, and checks that the last getNewsTopics call used category "xtxx". It has nothing to do with the Mine page's web or about screens. I'll move it unchanged into a separate MessageListTest class that has its own LocalServer rule, next to MessageListActivity in com.sylevo.caibo.activity. Then I'll trim the class comment here so it names only the web pages and the about screen. I'm moving the test rather than rewriting it, because its assertions (the trailing space in the row text and the xtxx category) are what pin the behaviour down.

Once this class and the new one run as separate classes, test isolation probably matters more. LocalServer.after already restores ApiUrls.localServer and stops the server. I'll also have it unregister CaiboApp.getInstance() from the default EventBus when it is registered. The bus outlives each test's application, so an application left registered would otherwise keep answering the events of later tests. The isRegistered guard covers tests that never registered the application. After the move I still need to check which imports InfoScreensTest still uses, such as MessageListActivity, Intent and assertEquals, and drop the unused ones.